In the backup album list, a reload builds its day and month rows straight into the lists the grids are showing, on a background thread. The grid can see a half-built list before it is told to refresh, and two overlapping reloads can interleave their rows. Each reload should replace the shown data in one step, on the UI thread.

DealDataTask takes a Cursor and turns it into rows in doInBackground, then onPostExecute calls notifyDataSetChanged only on the grid currently shown (dayAdapter when dayState is set). The rows land in BackUpListData's own lstDayDoc, dayDisplayData and monthDisplayData, which the adapters read. So the adapter's list changes off the UI thread without notification. If a second cursor arrives while a task is still running, both tasks write into the same lists.

My fix is to give the task its own lstDayDoc, dayDisplayData, monthDisplayData and the two lookup maps, lstMap and lstBackUpMap. With the same names, the building code in doInBackground probably needs no edits because it resolves to the task's fields, but I still need to check that it does not name the outer fields explicitly. The maps appear to be only scratch state for building rows, so they stay in the task. In onPostExecute, the outer three lists are cleared and refilled from the task's lists before the notify. Because this runs on the main thread, the swap is atomic as far as the adapters are concerned. This approach keeps the adapters' list instances, which they probably hold by reference, rather than swapping in new lists. A test should run two reloads back to back and check that the day and month lists hold exactly the last cursor's rows, with no duplicates.